The barrier map fragment calls several framework and map-library members through short, unclear names: the permission check, marker removal, the camera-move and camera-idle listeners, reading the camera position, reading fragment arguments, and the pause, resume and view-destruction hooks. It also still uses the old name of the project's logging helper, which has been renamed across the app. The fragment should use the real AndroidX, Fragment and Google Maps API names so it builds against those libraries and its lifecycle hooks actually run. The map should still be paused, resumed and cleared at the right times.

Right now this fragment reaches its libraries through names that match nothing in them. The permission check goes through `d_2.a(...)`. Old markers are dropped with `n()`. The camera listeners are registered with `map.M(new GoogleMap.f_2(){ a() })` and `map.K(new GoogleMap.d_2(){ a() })`. The camera is read with `map.k()` and its field `a`, and arguments come from `I()`. The lifecycle overrides are named `e1`, `n1` and `r1`, and logging goes through `LogUtil`. None of these are the names AndroidX `ContextCompat`, `Fragment`, `GoogleMap`, `Marker` or `CameraPosition` expose. So the file cannot build against the real libraries, and the overrides with `@Override` would not bind to the real lifecycle.

The fix is to use the real names one for one. `ContextCompat.checkSelfPermission` replaces the permission check and `Marker.remove()` replaces marker removal. The camera listeners become `setOnCameraMoveListener` with `OnCameraMoveListener.onCameraMove`, and `setOnCameraIdleListener` with `OnCameraIdleListener.onCameraIdle`. The camera is read with `getCameraPosition()` and its `target`. Arguments come from `getArguments()`. The three overrides become `onDestroyView`, `onPause` and `onResume`. The logging helper is renamed to `LogUtils` in the sibling map fragments as well, so every `logInfo` and `logError` call here moves to that class. I will check that `LogUtils` exposes the same two static methods before relying on it. I could keep the short names behind a small wrapper, but that would only keep the confusion and add a layer that hides what is called. Using the library API directly is clearer and matches what the other map fragments are moving to.

Behaviour should not change, and I want to keep that exact. The move handler recentres the barrier on the camera target and redraws the marker, but only in edit mode. The idle handler does the same and then calls `requestAddress()`. Outside edit mode neither handler changes the barrier. In `onViewCreated` the arguments are still read before the camera moves and before the listeners run. The null guard on the argument bundle stays, and a missing radius still reads as 0. The permission check and last-location read stay on the worker thread. Only the method names in the permission condition change; the "no permission" early return stays.

The lifecycle overrides matter most. Once they are truly `onPause`, `onResume` and `onDestroyView`, the framework calls them. Each must call super first and then `mapHelper.pauseMap()`, `resumeMap()` and `clearMap()`, behind the existing null checks on `mapHelper`. I need to confirm that `BaseFragment` does not declare its own `e1`, `n1` or `r1` that something else depends on. If it did, those callers would need the same rename. The same pattern is being applied in `GoogleMapFragment2` and `OfflineMapFragment`, so those must be done together or the project will not compile.

I also need to check that the `CameraPosition` field I read is `target`. `HikLatLng` must have a constructor that takes a `LatLng`, as the current call already assumes. The anonymous listener classes have to implement the interfaces' single methods exactly, or registration will not compile.

A test should pin down the lifecycle wiring: `onPause` reaches `pauseMap`, `onResume` reaches `resumeMap`, and `onDestroyView` reaches `clearMap`. It should check that in edit mode a camera idle event moves `barrierCenter` to the camera target and triggers an address request, while a camera move updates the marker without one. With edit mode off, neither event should change the barrier. It should also cover arguments without a radius key producing a radius of 0, and a null bundle leaving the defaults alone.